The encrypted page applet still calls an older buffer utility for its TLV work: reading tags, lengths and header sizes, finding where a value starts, and searching a page for a tag. TLV parsing should live in one helper so that the two copies of the same logic cannot drift apart.

The padding helper class already reads tags, header lengths, total element lengths and value lengths, and the applet's tag, length and header getters can move to it directly. Two things are missing. getValueOffset needs to know where an element's value begins. findInPage needs to search a region for a tag. Both still go through BufferUtil. I'll add both to the padding class, built on its own primitives. The value offset is the element offset plus readTlvHeaderLength. The search walks from offset while it is still below offset + length, comparing readTag at each element. It advances by getTlvTotalLength and returns the first matching offset, or NO_VALUE.

Edge cases: an element counts only if it starts strictly before the end of the region. If getTlvTotalLength ever returns zero on malformed data, the loop would not advance, so that helper's behaviour needs a look. Whether BufferUtil can then be dropped also needs checking. Tests should cover: the first match when several elements share a tag, NO_VALUE when the tag is absent, a tag just past the region being ignored, and value offsets for both short and long length encodings.